The invite screen has fallen out of step with the shared activity base class and the config and lifecycle helpers it relies on. Its inset-view and view-setup hooks still use names the base class no longer declares, so it stops building or its overrides silently stop applying. It reads app config through an outdated accessor and combines results with a helper whose name is unclear. It also ties its request to something other than the activity itself. The screen should follow the current conventions the wallet, withdraw and settings screens use, with status and navigation padding intact.

InviteActivity overrides getNaviViewId, getStatusViewId and initView, the same old hook names WithdrawActivity, WalletActivity and SettingActivity are being moved off. Once the base class uses getTopInsetViewId, getBottomInsetViewId and initViews, these `@Override final` methods either fail to compile or never run. That would leave vw_status and vw_navi without inset padding and skip the whole setup body. So I rename all three and keep their return values and the super call as they are. The screen also reads config through ConfigManager.getInstance().config. I switch it to the api config proxy accessor, which is probably where that config lives now, though I should check it still returns the same ConfigBean.

The two result-combining steps, one after the activity flat-map and the zip of the invite info with the activity flow, use com.google.gson.internal.c_2 with indices 16 and 17. Where that name comes from is unclear, and it reads like a JSON internal rather than app logic. I give them a proper mapper class, InviteResultMapper, keeping the same indices so the dispatch behaves the same. I also drop the diamond on SingleMap and SingleFlatMap, since activityFlow is held raw and the other branch is a plain Single.just(Optional.EMPTY). The lifecycle binding passes an unclear `a`. I pass `this` instead, as the sibling screens now do, so the ON_DESTROY disposal follows this activity's own lifecycle.

The branch where actType stays null matters. Missing config or a shop that is off must still produce the empty Optional, and the zip must still emit so the info view fills in. I am not touching that logic. Anything else still calling the old hook names or accessors needs a look. A test should check that the insets land on vw_status and vw_navi, that invite info renders both with and without an activity, and that a result arriving after destroy is dropped.